The short-message SIM picker dialog and its sibling screens talk to the shared short-message dialog helper through a scatter of inconsistent names. The same "label plus highlighted value" text is built through three differently named calls depending on the screen. The dialog builder is driven through an unclear one-letter call for its content view. The theme check's name does not say what it decides. The behaviour is fine, but the code is hard to read and keep consistent. I want each operation to have one clear, descriptive name used the same way everywhere, with no change to what users see.

Today `SimCardSelectDialogFragment` builds its dialog by inflating `GuideQqAuthBinding`, styling it through `ShortMessageDialogHelper.initDialogStyle`, and handing the root to `VigourDialogBuilder` via `w(...)`. It fills `tvSendTo` and `tvSms` through `buildMessageText`. Other screens produce the same kind of text through `formatContent` in `NtesLoginActivity` and `buildSpannable` in `GuidingAuthCodeActivity`. Those are three names for what reads as one job: take a string resource and a value and return the highlighted text. I want one name for that, `buildHighlightedText`, used at every call site. Likewise `initDialogStyle` becomes `applyFontWeights`, which says what the styling is actually about. The content-view call on the builder becomes `setView`.

In the SIM 1 path the fragment currently calls `refreshSimViews(activity, binding)` with a possibly-null activity. The replacement, `applyPrimaryTheme`, should take a non-null activity, so I wrap it in `activity?.let`, matching the block right below it. One behavioural edge to confirm: when the activity is null, the theme reset is now skipped entirely instead of being passed null. I still need to look at how the old helper treated null. Probably it bailed out, which would make this equivalent.

The follow-system branch in both SIM paths tests `!FollowSystemUtils.isAppThemeEnabled()`, and I am renaming that to `useAppThemeColor`. The negation stays as it is, so I must make sure the renamed function returns exactly the same truth value. If its meaning were inverted, the follow-system background and tint would apply in the wrong case. I will check its definition and every other caller before touching this fragment.

Beyond this file, the helper itself, `FollowSystemUtils`, and the activities that call the old names have to move together, or the build breaks. A test should pin down that `tvSendTo` and `tvSms` still show the same highlighted text for a given phone and content. It should also confirm that selecting SIM 1 or SIM 2 in follow-system mode still applies `sim_card_selected_background_follow_system`, plus the primary-colour tint on `imgSim2Log` for SIM 2.